The AI-jobs test suite still depends on in-process HTTP servers from `com.sun.net.httpserver` and on writing static fields in library classes whose names are unclear. It does this to exercise the gift grid and the feedback upload. The wait-screen test also calls the re-pick method directly, which is not how a user reaches the picker. These tests are brittle and do not follow real user paths.

What is wanted is coverage of only what a user can reach on the wait screen:
- The AI job runs.
- The gift button opens the gift screen.
- Leaving the screen cancels the job.
- When processing fails, the failure dialog sends the user back to the picker for the same effect.

Right now `waitScreenRunsTheJobLetsTheUserRePickAndCancelsOnExit` opens the AI screen on a red image held by a latch. It waits until `workRequestIds.get(0)` is RUNNING and then calls `activity.launchSelectActivity()` itself. It checks that the picker intent carries `THREE_D` under `key_ai_effect_type`, feeds back a blue image, expects two work ids, and after destroy expects every id to be CANCELLED.

Separately, `giftGridListsTheServedAppsAndOpensTheStoreOnTap` does the following:
- clicks `giftSwitchView`;
- starts an `HttpServer` over a temp dir;
- points `com.bumptech.glide.e_2.b` and `d` at it and clears `m`;
- hosts `GiftFragment` in a bare `FragmentActivity`.

The two feedback tests build a `FeedbackRepository` with a local `serverUrl`, force `cancelled`, and drive it through `D3_2`.

The trouble is that none of this is how the app is reached. The servers come from a JDK-internal package that probably is not available in every test runtime. The static fields have unclear meanings, so the gift test breaks whenever the library's internals shift. Calling `launchSelectActivity` directly shows that the method works, not that any UI leads to it. The neighbouring suites in this round are also dropping their local servers, so I'd rather drop these network-backed tests than keep one suite on that scaffolding.

The gift-button check is the one piece of the gift test that goes through the UI, so I fold it into the wait-screen test. After the job is running I click `giftSwitchView` and assert that the next started activity is `GiftWithGameActivity`. The grid and store intents lose their test here. The re-pick path needs a real way in. The way a user gets back to the picker is the failure dialog's `iv_close` view.

So the new test does the following:
- inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is probably a record with no readable image;
- opens the AI screen on it and waits for the latest alert dialog to exist and be showing;
- clicks `iv_close` and idles the main looper;
- asserts that the picker intent asks for `THREE_D` and that the activity is finishing.

There are several edge cases. In the wait-screen test I capture the job's UUID before awaiting. The RUNNING check and the CANCELLED check then both read the same job, and the list's later contents don't matter. The latch keeps the worker blocked so RUNNING is observable, and the `finally` still releases it. The dialog appears asynchronously after the read fails, hence the await rather than an immediate lookup. Checking `isShowing()` also avoids picking up a stale dialog. Since only one job now exists, the cancel assertion becomes a single equality instead of a loop.

Beyond the tests themselves, the imports shrink: `Pair`, `FragmentActivity`, `LiveData`, `RecyclerView`, `GiftFragment`, `D3_2`, `HttpServer`, `File`, `InetSocketAddress`, `Files`, `List`, `CopyOnWriteArrayList`, `FeedbackRepository` and `FeedbackViewModel` all go. A few things still need a look:
- whether `ContentValues` and `ShadowAlertDialog` are already imported;
- whether the `picked` helper and `Color` are still used by other tests once the blue re-pick is gone;
- whether anything still needs `ArrayList`.

The tests should pin down four things. The wait screen shows `MelriVanLoadFragment` and its job reaches RUNNING. The gift button opens `GiftWithGameActivity`. Destroying the screen cancels that exact job. An unreadable image leads to a dialog whose close control reopens the picker with the same effect type and finishes the wait screen.